In the Bluetooth scan receiver, mode 0 is named as if it does nothing, yet it is the branch that handles the broadcast, shows the toast and may offer an interstitial. The activity's preference accessor is also called under a name that does not match the rest of the app. Readers are misled. Please make the names honest without changing behaviour.

Today onReceive switches on mode, and case MODE_NONE runs the real work. It null-checks context and intent, shows a toast through AnalyticsHelper, and then calls this.activity.getPrefs() before AdState.isPremium() and again before AdState.isInterstitialReady(). The name MODE_NONE hides that, and the sibling BltSingleDeviceReceiver uses the same misleading name. I am renaming the constant in both receivers so they stay parallel, and keeping its value at 0 so any code that constructs these receivers with 0 is unaffected.

The accessor is being renamed to getPrefHelper across activities, and OnBoardingScreenActivity already uses that name. I still need to check that the scan activity declares it. The call's result is discarded, so dropping it is tempting. The comment, though, says the preferences are read before the static AdState checks, so I keep both calls in the same order. A test should pin down three things: mode 0 still reaches this branch, premium users get no offer, and the interstitial check still runs only for non-premium users.